Curves are grouped the wrong way for how many data points they draw. The bid curves have a fixed data length, and the forecast curves set their own drawn count. Today the checks tie fixed-count to a rid bit pattern and dynamic-count to every K-line rid. Both lists need to be right, or curves will draw the wrong number of points.

Right now isFixedCountRid returns hasHighNibble1536(rid) and isDynamicCountRid returns isKlineTypeRid(rid). Neither predicate matches what the callers mean. The fixed-count curves are the bid curves (BidUnit, BidGraph), whose data are 600 points, and those are the rids carrying flag 128, so I will base the fixed-count check on hasFlag128. The dynamic-count curves are the forecast curves, whose data decide the count drawn through CurveDataBase.setShouldDrawCount. The forecast module already owns that classification in ForecastUtil.isForecastRid, so I will call it and import it rather than build a second list of rids here. Plain K-line rids probably stop counting as dynamic. I will add short doc comments so the meaning of each check stays attached to it.

The callers of both methods still need a look, to confirm that nothing relied on the old K-line or 1536 matches. Tests should check that a flag-128 bid rid is fixed-count, that a forecast rid is dynamic-count, and that an ordinary K-line rid is neither.